The selection code is hard to follow because of its names. Session holds the selected features twice. One list is called plainly, and the other, which holds the GeoJSON Feature objects that most screens actually use, carries only a "2" suffix. The map screen has helper methods with the same suffix. The offline update type for geometry edits has a miscapitalised constant name, and the field-type checks take a parameter oddly called fields2. I want names that say what each thing holds, with no change in behaviour, so that new work on selection, move and delete does not keep tripping over them.

Today the map activity reads and writes the current selection through getSelectedFeatures2 and setSelectedFeatures2 on Session. It also has private helpers getSelectedFeatureWithId2 and getPrimaryIdForFeatureInLayer2, which walk that list and match on the layer's primary field. Session also has setSelectedFeatures, and clearing the selection nulls both lists together with the index and the field list. The "2" suffix says nothing about the difference between the lists. The one that is actually consulted everywhere holds GeoJSON Feature objects: isFeatureSelected, the menu enablement, move, delete, attachments, the centroid used for navigation, and the offline tap path. So I will rename the accessors and the two helpers to say GeoJSON features. The older list keeps its name, and the pairing becomes obvious where both are cleared.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would spare callers, but every caller is in this project, so the aliases would only keep two names alive for one thing. I also considered merging the two selection lists in Session. That would be a real behaviour change touching whatever still fills the older list, so it is out of scope. This is a pure rename.

Alongside that, OfflineUpdateEntry.UPdATE_TYPE_EDIT_GEOMETRY becomes UPDATE_TYPE_EDIT_GEOMETRY. I need to check that only the identifier changes and not its value. Offline update entries are probably persisted and replayed later by type, so a changed value would break entries already queued on devices. In FeatureEditActivity the is*Field predicates take a parameter called fields2. It is a single Field, so I will name it field. That change is purely local.

The rename has to land everywhere at once, or the build breaks. That means the Session accessors themselves, OfflineUpdateEntry, FeatureEditActivity (it reads the selected feature by index in update mode and for the distance check), EditImageAttachmentActivity (it uses the selected feature's centroid for the photo location), and FeatureInfoPagerActivity (move, delete, delete-all count, reload, and the pager's getCount). The test helper AppDriver.select resets the selection and waits for it to become non-null, and IdentifyTest asserts on the list. Both need the new names too. After that I will search the project for any remaining "Features2", "WithId2", "InLayer2" or "UPdATE" text, including strings and reflection, in case anything refers to the names indirectly.

There are no new edge cases, since logic, ordering and null handling stay the same. The empty tap in the offline path still turns an empty list into null and sets the index to -1. The isFeatureSelected check still requires a non-null, non-empty list and a non-negative index. The popup's featureIsSelected and the feature-info menu item still test only for non-null. I will keep those conditions exactly as they are rather than tidying them in the same change, so the rename stays easy to review.

For tests, the existing Robolectric tests are the right guard once they use the new accessors. IdentifyTest pins the key behaviour. A tap on two overlapping features selects both in order with ids "1" and "2". A tap on empty ground leaves the selection null, removes the vector layer and disables the info and attachments buttons. A tap with no active layer shows "No Active Layer selected." and leaves the selection null. If those pass unchanged apart from the method names, the rename has not changed behaviour. A quick check that the geometry-edit update type value still equals what was stored before would cover the constant.